String lookups through AppUtils are written with the fully qualified name android.support.v4.a.AppUtils at every call site. This happens in PopupMenuHelper and in many other classes across the views, activities, tabs, graphics and main packages. The long prefix makes these lines hard to read, and it stands out against the rest of the code, which imports its classes. Call sites should use the short AppUtils name through a normal import. Behaviour must stay exactly as it is.

In PopupMenuHelper, the item-setting method and addItems call android.support.v4.a.AppUtils.getString with its full name. That happens in the normal path and again in each fallback branch, the NullPointerException and NoClassDefFoundError catches. The same spelled-out reference is also used in GraphicsEnvironment, AboutTabEntry, OpenSourceTabEntry, SaveTask, AnimationWriter, MainTabsFragment and other classes, sometimes for readRaw too. There is no clear reason for writing it out in full. The class is not shadowed by anything else named AppUtils in these files, so an ordinary import resolves to the same class.

The fix is purely mechanical. I add the import for android.support.v4.a.AppUtils in each affected file and shorten the call sites to AppUtils.getString or AppUtils.readRaw. I considered using a wrapper or passing strings through context.getString in PopupMenuHelper. But that would change where strings come from and could alter behaviour in the catch branches, which exist to cope with missing classes and null pointers. So I keep the same static calls.

Before each edit I check that no file already imports or declares a different AppUtils, since that would clash with the new import. I also keep the surrounding logic untouched: the items.clear before refilling, the fixed loop of three in addItems, and the adapter setup. Every file that uses the qualified form needs the same treatment, including ones beyond the views package. A search for the full prefix afterwards should find nothing. No new tests are needed, because bytecode-level behaviour is identical and a clean compile is the real check. Existing popup tests, if any, should still show the same item strings.